When a text translation fails on the speak-and-translate screen (the request errors out, or the server answers but not successfully), the screen gets stuck. The translate button stays hidden and the progress spinner keeps spinning. In the non-successful case nothing changes at all. Users cannot retry and get no clear feedback. The screen should instead show "Failed to Translate", reveal the output area, hide the spinner and bring the translate button back. The tests should cover this path, and also confirm that picking a language from the searchable list actually marks it selected.

In SpeakTranslateActivity, tapping translate with text and a network calls forTranslation, hides translateBtn and shows translationProgressbar. The comment there says only onResponse swaps them back. The onFailure callback just sets translatedText to "Failed to Translate". It leaves the progress bar visible, the button gone and outPutLngContainer in whatever state it had. onNotSuccessful only logs. So a dead endpoint or an error response leaves the screen frozen mid-request. The fix is to have onFailure restore the UI itself: hide the progress bar, show the button and show the output container so the failure text is visible. Routing onNotSuccessful through onFailure keeps both failure paths behaving the same without duplicating the view code. I'll also update the comment so it names both callbacks.

In the test, I'll rename emptyTextOrNoNetworkOnlyToast to emptyTextFailedTranslationOrNoNetwork, since it no longer only checks toasts. After the empty-text toast and entering "hello", I'll point the translation.api.url system property at an unreachable local port. Then I'll tap translate and wait with StandIn.await until translatedText reads "Failed to Translate". After that I'll assert that outPutLngContainer is VISIBLE and translationProgressbar is GONE. The existing no-network step then follows unchanged. The failing URL probably stays set for the rest of that test, which is fine because the next step never reaches the network.

Separately, the language-pick helper currently only checks that LanguageListsFragment closes. I'll capture languageFilterList[0] from the LanguageAdapter before clicking card1 and then assert isSelectedLng, so the test pins down that the chosen entry really gets marked. That needs the LanguageAdapter and assertTrue imports.